The QR code that group info shows encodes only the group's address, so scanning it with the app's own scanner does not lead back to the group. The code should carry what the scanner reads for a group, so that scanning a group's code opens that group.

Right now QrCodeClickListener builds the bitmap from activity.group.getName(), which is just the group's address string. The scanner side, ChatUtils.handleQRCodeData, probably expects a JSON payload with a type field, and for groups that means "groupinfo". A bare address likely is not recognised as a group at all. I would rather make the generated code speak the scanner's format than teach the scanner a second, address-only form, because one format in both places avoids drift. So I build a fastjson JSONObject with type "groupinfo", name set to getSimpleName(), and info set to getAkeyId(). getSimpleName() is the same key the scan path uses with GroupManager.isGroupExist. I also update the class comment so it points at handleQRCodeData.

A test should round-trip this. It opens Team's group info, clicks qr_code, and decodes the bitmap in the dialog with zxing. Then it feeds the decoded text back as the scanned code and checks that the scan lands in Team's GroupChatActivity with the right aim_group.